If the user leaves the article list, for example by backing out or rotating, before the category fetch returns, the app crashes once the answer finally arrives. The success and error callbacks both touch the fragment's activity, and by then it is gone. A related bug: tapping a row that a redraw has just removed can open the wrong article, or none at all. Late answers should be dropped quietly, and a late success should not mark the category as fresh, so the next visit fetches again. Taps on stale rows should do nothing.

In ArticleListFragment, the Volley success listener calls swipeContainer.setRefreshing(false). It then builds a DatabaseHandler from getActivity().getApplicationContext(). The error listener also calls setRefreshing and shows a Toast with getActivity(). Once the fragment is detached, getActivity() returns null and the success path throws. I'll return early at the top of both callbacks when getActivity() is null. I won't cancel the request in onDestroy or tag it. An early return is the smallest change, and it keeps whatever else the queue is doing intact. Because the success path returns before anything is stored or stamped, the category stays stale and the next view fetches again. In ArticleAdapter, the click handler reads avh.getAdapterPosition(). For a row the list has dropped that is RecyclerView.NO_POSITION, so the handler should bail out before it records mSelectedView or builds the intent. There is also a leaked cursor in DatabaseHandler that I'll close while I'm there.

To test this, the answer has to arrive after the activity has been destroyed. The usual news server replies too quickly for that. So the test stops NewsServer and binds a plain ServerSocket on the same port, which means NewsServer.PORT has to become package-visible. It builds MainActivity and runs it through setup, pause, stop and destroy. Only after that does it accept the pending connection, drain the request headers, and write a canned response with Connection: close.

The existing listener counts only REQUEST_QUEUED events, so the test can't tell when the answer has actually been delivered. I'll also count REQUEST_FINISHED for category URLs and wait on NewsServer.idleUntil until the count reaches 1, then 2. The test covers one 200 with an empty array and one 500, so both callbacks run after destroy. The row test in ArticleDetailTest redraws the list with updateRecyclerView, clicks the old view, and checks that no activity was started.